In ListController, the field that holds the list type is called `limit`, and the constructor's boolean parameter is called `showsNumbers`. Neither name matches what the value means. The names should describe what the values actually are, so readers don't think the class limits item counts or toggles number display.

Right now the constructor takes a `listType` int and stores it in a field named `limit`. It then passes that field as the last argument to `ExchangeListAdapter`. The comment right there already says the last adapter argument is the list type, so `limit` is misleading. It suggests a cap on how many items are shown, and nothing here caps anything. The boolean goes to the adapter as `showsNumbers`. I'm renaming it `showHeader` because I believe that is what the adapter's parameter controls. I still need to check the adapter's signature to confirm that.

The fix is only a rename: the field becomes `listType` and the parameter becomes `showHeader`. Behaviour stays the same. The same values reach the adapter in the same order, and `setAdapter` and `setItemsCanFocus(true)` are untouched. The field is private and constructor parameter names aren't part of any caller's contract, so no callers need to change. I should still look for any other uses of `limit` elsewhere in the class. No test is really needed beyond confirming that the adapter still receives the list type and the flag unchanged.